After a note is created, edited or deleted, and after the many other requests that pop up the app-wide loading indicator, the indicator is only hidden when the request ends, not properly torn down. A stale indicator can linger behind screens or get in the way of the next request's indicator. Each of these requests should fully dismiss and release the global loading indicator when it finishes, fails or is cancelled, so that the next request starts clean.

In this view model, addNote, updateNote and deleteNote each wrap their repository flow the same way: onStart calls showLoading on the App instance, catch calls hideLoading, shows a failure toast and logs the stack trace, and onCompletion calls hideLoading again. Many other view models use the same pattern, including InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory and GmAwardExp. hideLoading probably only makes the shared indicator invisible and leaves it attached to whatever context created it. That fits the leftover-indicator problem.

Rather than change what hideLoading means for every caller, I want an explicit destroyLoading on App and use it at the end of each request. hideLoading may still be correct where someone wants to hide the indicator briefly and show it again, so I leave it alone. I change every view model that uses this pattern, not just this one, so the app's behaviour stays consistent.

One edge case matters. When the flow throws, catch runs and then onCompletion runs too, so destroyLoading is called twice for one request. It has to be idempotent and do nothing when no indicator exists. onCompletion also runs when the collecting coroutine is cancelled, for example when the view model is cleared, so teardown must not need a live activity. A test should check that after success, failure and an exception no indicator remains. It should also check that calling destroyLoading twice is harmless and that a later showLoading creates a working indicator again.